Sharing to Facebook shows a non-cancelable loading dialog once publish permission is granted, but nothing ever closes it. The share can succeed, be cancelled, fail, or fail earlier because the image cannot be loaded. In every case the spinner stays on screen and blocks the app. Also, sharing without a link can crash or fail, because the missing URL is parsed unconditionally. Every way the share can end should close the loading dialog before the caller's callback runs. Sharing with no link should work, simply omitting the URL.

Right now, when the permission callback reports success, the code opens `progressDialog` with `ProgressDialog.show(..., true, false)`, so it is indeterminate and not cancelable, and then runs `shareRunnable`. That runnable either loads a bitmap through a Picasso target and shares photo content via `ShareApi.share`, or builds a `ShareLinkContent` and shares it. The outcomes land in several places: the `sharerResult` callback's `onSuccess`, `onCancel` and `onError`, the catch block around the photo share, `onBitmapFailed`, and the catch block around the link share. None of them touch the dialog, and the user cannot dismiss it, so it stays up for good.

My fix is to call `progressDialog.dismiss()` in each of those exits, just before `callback.onFinished(...)`. I could dismiss once in a single shared wrapper around the callback, but the exits are spread across anonymous classes and catch blocks. A plain dismiss at each site keeps the flow readable. I'll also extend the existing comment so the dialog's lifecycle is clear. The exits always follow the branch that creates the dialog, so it is non-null there. This probably deserves a look if `shareRunnable` is ever reached through some other path, because then the dismiss would fail. Separately, both content builders call `Uri.parse(link)` with no check. Parsing null throws, and the link share does that parse before its try block, so the exception escapes. I'll pass null to `setContentUrl` when `link` is null and leave the rest unchanged.

A test should drive each outcome and assert two things: the dialog is no longer showing, and the callback fires once with the right boolean. The outcomes are success, cancel, error, bitmap failure, and an exception thrown from `ShareApi.share`. Another case should share with a null link for both photo and link content and check that nothing throws.